Three bugs on the "my circle" screen need fixing. The scroll-direction callback that shows or hides the surrounding UI fires erratically because vertical drag distance is measured against the wrong coordinate. hasData() reports the inverse of reality. A shared post whose video has no thumbnail crashes the feed. Scroll direction and empty-state handling should be correct, and such posts should not crash.

In the onTouchMove listener, startY is seeded with x and, after a direction is reported, reset to x, while dy is computed as -(y - startY). Horizontal and vertical positions end up mixed, so the reported direction depends on where the finger sits sideways rather than how far it moved vertically. Both assignments should take y, so dy reflects real vertical travel from the last report. hasData() returns findListController.isEmpty() directly, which says "has data" exactly when the list is empty. Negating it fixes the meaning and keeps the false return when findListController is null. Callers probably depend on the current inverted value for empty-state views, and that still needs a look.

In the shared-post branch, a non-null sharePost.video leads to video.getThumbnail().getUrl(), which throws when the thumbnail is null. I'm adding the thumbnail check to the same condition rather than defaulting urlTitle. That way such posts fall through to whatever handling follows, and I still need to check that path. Tests should cover a downward drag that starts at varying x positions, hasData() for empty and non-empty lists, and a shared video without a thumbnail.